The curve and label drawing views are cluttered with explicit casts that convert values to the type they already have, such as casting float expressions to float in the PEQ curve, gate curve, label and PEQ algorithm code. These casts add noise, trigger IDE and lint warnings, and make the real narrowing conversions harder to spot. I want them cleaned out, with drawing output left exactly as it is.

In the PEQ curve view, Gain_Result is built by casting Math.abs(minGain) + Math.abs(maxGain) to float. The new form assigns that sum to a float with no cast, which relies on minGain and maxGain being float, so Math.abs returns float and the cast does nothing. The same holds for drawPoint_X passed to moveTo and lineTo on subPath, path_Main and path_Main_Fill. It is probably already a float, so the (float) there is a no-op. getYbyGain in PeqAlgorithm, fontTotalHeight in the label and gate views, and pointPix in the gate view follow the same pattern. For pointPix, width / 120 is assigned without the int cast, which only compiles cleanly if the expression already has pointPix's type or widens to it. I want to strip only these identity casts.

I keep every cast that really narrows. Math.log and Math.pow return double, so drawXScale_K, draw_Gain_pow and Draw_Frequency keep their (float). I also keep (float) width in the later lineTo call. Because only identity casts go, the arithmetic and the rendered paths should not change, and the main check is that everything still compiles with no new type errors. A good test is a rendering comparison of the PEQ and gate curves for a fixed set of gain and frequency values, before and after. The untouched files still need a look for the same pattern.